The broadcast handlers, carrier pre-login callbacks and request-building helpers in `LinkAccount` use throwaway local names like `obj`, `obj1`, `obj2`, `obj3`, `obj21`, `request2` and `request3`, and callback parameters named `c`, `tm`, `msg`, `i` and `str`. In the long switch over broadcast codes it is hard to tell which JSON body feeds which request, or what a callback argument holds. I want these locals and parameters to say what they are, so the code can be reviewed and changed with confidence. Behaviour, request contents and callback signatures must stay exactly the same.

Today `LinkAccount` builds almost every outgoing request the same way. It creates a `JSONObject`, puts the app key and maybe a few more fields into it, passes it to a `RequestFactory` method, and posts the result unless it is disabled or rejected. The bodies are all called `obj` or a numbered variant. In case 40211 three requests go out one after another, sync, refresh and sync-extra, using `obj`/`request`, `obj2`/`request2` and `obj3`/`request3`. Case 40221 uses `obj21`. The status-log case parses `logInfo` into `obj1`. The three carrier `preLogin` listeners take `(int c, TokenResult tm, String msg)`, and the no-op `tokenListener` takes `(int i, ..., String str)`.

Nothing here is broken. The need is readability. In the switch inside the broadcast receiver, numbered names tell you nothing. `obj2` could be any of the three bodies, and `obj1` looks like one more request body when it is really the parsed log info. In the listeners, `tm` for a `TokenResult` and `c` for a result code hide meaning in code whose whole job is to read `getResultCode()` and branch on message text.

I will rename by role, not by order. Request bodies become `params`, and where several sit side by side they get the name of their request: `syncParams`/`syncRequest`, `refreshParams`/`refreshRequest`, `syncExtraParams`/`syncExtraRequest`. The parsed log info becomes `logInfoJson`, and the JSON parsed from a carrier failure message becomes `failure`. All listener parameters become `code`, `result` and `message`. That matches the interface method the accurate-ID callback further down already uses, so the file ends up with one convention. I thought about pulling the repeated "build params, create request, post if allowed" pattern into a helper. The factory methods take their arguments in different orders, and some bodies carry extra fields such as access type, token, mobile and OAID. A helper would change structure in a change meant only to clarify. Renaming keeps it mechanical and easy to review.

Scope is the main thing to watch. Switch cases share one scope, and case 40214 declares its `JSONObject` at case level, not inside the `try`. Naming it `params` means no later case in the same switch can declare its own `params` local. 40221 uses `refreshParams` inside its own `try` block, and so does 40211, so those do not clash. I still need to check the remaining cases for a `params` or `refreshParams` declared in a conflicting scope. In the listeners, a parameter named `result` could shadow an enclosing local or field of that name. Anonymous-class parameters may do that legally, but I should confirm that none of the bodies meant the outer one. The status-log case already has a `String result` local. It lives in a different method body, but I will recheck it after renaming.

Nothing outside this file should need to change. Parameter names are not part of the `TokenResultListener` contract, and every renamed local stays private to its method. Log strings, JSON keys taken from `Constants.RequestKey`, the literal `"channel"` key, the 6666 success check and the 联通/电信 text matching all stay as they are.

Since behaviour should not change at all, the test I want is one that would catch an accidental swap. For the 40211 broadcast, the sync, refresh and sync-extra requests should each be built from a body holding only the app key, in that order. For 40214, the access-token report should carry the access type, access token and mobile values. A carrier `onSuccess` whose `TokenResult` reports result code 6666 should still set the matching `operatorType` and forward the same code, result and message to `tokenListener`. Beyond that, a clean compile and the existing tests passing unchanged are the main check.